Several names in the loading code point at the wrong things. The mesh array loaded from background.m3g is called turretMeshes, and the one from explor.m3g is called bulletMeshes. The stage-0 background node is called turret. The key hook on the loading screen is called onIdle even though it receives key codes. The names should say what these things really hold, so that maintainers stop misreading the loading and explosion code.

Today, on the first stage-0 load, the loader fills GameScene.turretMeshes from background.m3g and GameScene.bulletMeshes from explor.m3g. On later stage-0 loads it puts texture slot 12 back onto GameScene.turret's first child mesh. Rocket.animateSplash and the Enemy explosion code duplicate bulletMeshes[0] and apply textures[6], so that array is plainly the explosion model. The "turret" node is the background. I am renaming them to backgroundMeshes, explosionMeshes and background. I am also renaming the related group to backgroundGroup. The stage segment tables get names by the stage that uses them: turnTypesC is the default and becomes stage0SegmentTypes. The loader's empty onIdle(int state) becomes handleKey(int keyCode), matching how GameCanvas calls it from keyPressed, keyRepeated and the pointer path, which forwards 57. The canvas field introScreen becomes loader.

This is a rename only, so behaviour must not change. Every reference has to move together, or the build breaks. That covers GameScene, Rocket, Enemy, GameCanvas, and probably other users of the turret and bullet names that still need a search. The comment about restoring textures should say "background" too. I am keeping the structure as it is, including the stageLoaded branch and the texture slots 0 and 12. A test, or a run-through, should check that stage 0 loads and reloads with its textures restored and that explosions still show.